The handwriting tests check that picking a kanji from the top results page returns it to the main search box. They do not cover the fuzzy results flow across pages. Nothing checks that kanji the user has already been shown are left out, that the "more" button opens a further page of candidates, or that a kanji picked on that later page travels back through the first page to the caller. A regression in the paging or in how results are passed back would go unnoticed. A test for this whole path is wanted.

TopResultsActivity is started with an intent carrying "matches", "alreadyshown", a stage under MainActivity.EXTRA_STAGE, and "label" and "otherlabel" resource ids. It fills the R.id.topkanji table with a button per kanji. R.id.topother starts another results activity for the rest. When a kanji is chosen, the result goes back with MainActivity.EXTRA_KANJI. The existing test only checks a single page and the hand-off to the main screen. So I want one test that feeds in a long match list with duplicates and one already-shown entry, "二", and then checks each page's content and the chained result.

For the intent I build the matches with split on the empty string, which gives one kanji per element. Because the activity probably reads drawn strokes from the intent, I save an empty stroke array with KanjiDrawing.DrawnStroke.saveToIntent. That needs a KanjiDrawing import. A small helper, shown, walks the rows of the topkanji table and collects the button texts in order, so each page can be compared as one string. I still need to check that ArrayList, List and ViewGroup are imported. The first page should show twelve kanji with "二" dropped. I take the second page from the first page's next started activity. Its expected contents start with "木", which the first page also showed, and later entries that also appeared on page one. Before I fix that string I want to re-read how the activity picks its offset and whether it skips kanji that page one has shown, so that the expectation reflects what the activity does.

The end of the test pins the result chain. I click the first button on the second page. Then I deliver that page's result code and intent to the first page with receiveResult. I assert that the first page is finishing and that its own result intent carries "木" under EXTRA_KANJI. This shows that a pick made on the second page reaches the original caller.